In CourseAdapter3, the `promoImage` field of a saved course should be read and written by the adapter that now owns the `SavedCoursesQuery.PromoImage` shape. It is still tied to `SavedCoursesQueryPromoImageAdapter`, which no longer fits how the query's adapters are organised. Parsing and serialising must keep producing the same `PromoImage` objects and the same JSON.

Right now CourseAdapter3 handles `promoImage` in two places. In `fromJson`, case 2 of the field switch wraps `SavedCoursesQueryPromoImageAdapter.INSTANCE` in an `ObjectAdapter` (buffered false) inside a `NullableAdapter`, then casts the result to `SavedCoursesQuery.PromoImage`. `toJson` uses the same chain after writing the "promoImage" name. The other adapters for these queries are being regrouped and renamed, as the edge and node adapters for the microdegrees query show. So I want `promoImage` to go through `ImageAdapter2.INSTANCE`, which probably covers the same image fields. I still need to check that it returns a `SavedCoursesQuery.PromoImage`, because the cast stays as it is.

The read chain and the write chain have to change together. If only one of them moves, the output of serialising would no longer match what parsing expects. I am keeping the `NullableAdapter`/`ObjectAdapter` wrapping and the false flag, so a null `promoImage` still parses and writes as null. The title and `isEnrollment` handling around it stay as they are. Other callers of the old adapter still need a look. A round-trip test should cover a course with a populated promo image and one with null, and check that the fields and the emitted JSON match.